When the violation query returns fewer than 10 rows, the list in the WeiFa screen never shows them: no adapter gets attached, and the pull-to-refresh indicator keeps spinning. Short result sets should display and finish refreshing exactly like longer ones.

Right now the success callback builds a WeiFaAdapter from weiZhangBean and then branches on Integer.parseInt(weiZhangBean.getRows()). With fewer than 10 rows it only calls listView.setResultSize(100). With 10 or more it calls setAdapter and onRefreshComplete. So a small result set leaves the list empty, because the adapter is never set, and the refresh never completes. That is why users with only a few records see nothing.

I'm keeping setResultSize(100) for the short case, since it probably tells the list there is no further page to load. I'm moving setAdapter and onRefreshComplete out of the else so they run every time. I'm not dropping the branch, because the result-size signal still seems to matter for paging; its exact meaning inside the list view is worth a check. getRows() is still assumed to be an integer string, so a non-numeric value would throw as it did before. A test should cover a response with, say, 3 rows and check that the adapter is attached and the refresh completes. A second test should check that a response with 10 or more rows behaves as it does today.